The composed modifier behind the dashed rounded border reaches Compose runtime and UI through short, unclear names (l_2, o_2, w0_2, d_2, b_2, f_2, j_2, l1_2) and single-letter methods such as y, Q, z, p and P. Nobody can tell at a glance where a group starts or ends, what is remembered, or which value invalidates the cached draw block. It should use the ordinary public Compose API, so reviewers can check its grouping, remembering and drawing. Behaviour must stay exactly the same: same group key, trace label, cache keys and drawing output.

Right now DashedBorderComposed opens a group with composer.y(881283341). It guards a trace start and end behind o_2.H(), and reads a d_2 from composer.s(w0_2.c()), which I take to be the current density. It turns strokeWidth and cornerRadiusDp into pixels with density.b1 and builds a colour key with l1_2.f(color). It then calls composer.Q three times, ORs the results, fetches a stored value with composer.z(), compares it to l_2.a.a(), and stores a fresh DashedBorderDrawWithCache with composer.p when needed. The result goes through b_2.c(Modifier, ...) as a cache-draw lambda before composer.P() closes the group. Read that way, the sequence is a hand-written remember keyed on three values, wrapped in a replaceable group and a trace section. The names hide all of it.

I will keep that structure and only name each piece: Composer, startReplaceableGroup and endReplaceableGroup, isTraceInProgress with traceEventStart and traceEventEnd, and consume(LocalDensity). Pixel conversion becomes Dp(...).toPx() inside with(density), and the colour key becomes Color(color.toULong()). The three key checks become changed, the stored value comes from rememberedValue and is compared with Composer.Empty, the new block is stored with updateRememberedValue, and the draw goes through Modifier.drawWithCache with a CacheDrawScope.() -> DrawResult cast. I opt in to InternalComposeApi on invoke because some of these composer-level calls probably need it.

The code suggests a tidier alternative: collapse the whole thing into remember(strokeWidthPx, cornerRadiusPx, colorKey) { ... }. I am not doing that here. The goal is a faithful rename, and keeping the explicit calls keeps the slot usage and call order exactly as they are. A structural rewrite can come later, once the readable form makes it easy to reason about.

A few details must survive the rename. The keys are combined with `or`, not `||`, so all three changed calls run on every pass and the slot sequence never varies. I keep that and reword the comment, which still talks about "Q calls". The comparison with the empty sentinel stays an identity check, so the first composition still builds the block. Because the pixel values are the keys, a density change rebuilds the block, as the comment says. Color(color.toULong()) should keep the same bits as the raw Long. The group key 881283341 and the trace label with "ModifierFactory.kt:808" stay word for word, and the end-group call stays the last composer call before returning, so the group stays balanced.

The sibling transition-spec lambdas in the same package get the same treatment. Their opaque types become Transition.Segment, Composer and FiniteAnimationSpec, and their spec factory becomes tween returning TweenSpec. Their group and trace calls become the named forms, and two of their comments are updated to mention startReplaceableGroup. In the blur-radius sibling, one comment still refers to b1_2 and d0_2, so that one needs a look as well. Other call sites that still use the old short names probably need the same pass.

A test should compose something with the dashed border. It should check that recomposing with unchanged stroke width, corner radius and colour reuses the same cached draw instance. Changing any one of those three, or the density, should produce a new one. Composition should finish without group-imbalance errors. A screenshot or draw-command comparison would confirm the border still looks the same.